The view binding for the light-settings screen looks up its list and title bar through a helper `a_2.a` from package `m0`, whose purpose is unclear from its name. It should use the standard androidx view binding lookup, as the other binding classes in the settings and mine modules should. That makes the code readable and consistent across modules.

Right now `ActivityLightSetBinding.bind` finds the `RecyclerView` at `R.id.n3` and the `CustomTitleBar` at `R.id.o3` by calling `a_2.a(rootView, id)`. If either result is null, it breaks out of the `missingId` block, and the error then names the id that was being looked up. The name `a_2` tells a reader nothing about what it does. The library already provides `ViewBindings.findChildViewById`, which has the same shape: it takes a root and an id and returns a child or null, and it is generic, so both assignments still compile without casts. I will swap the import and the two calls, and keep the null checks and the lookup order exactly as they are.

The same swap is needed in the sibling bindings, such as night eyes, picture set, the sdcard screens and alarm ring, and possibly in more that I still need to look through. Once all of them are changed, I will check whether `m0.a_2` is still used anywhere before anyone considers dropping it. A test should check that bind returns both views when they are present, and that a missing `n3` or `o3` still makes bind fail with that id named.